The subscriptions dialog no longer builds. The shared helpers it depends on have been renamed or reshaped: the font manager, the image loader, the billing helper's product-details access, and the toast utility. The screen still calls their old names. Other screens, such as the task presenter and the VIP detail screen, are being moved to the same updated names. This dialog needs the same update so the app compiles again. Its behaviour should stay the same: hint font, banner image, subscribe flow, and the purchase-result toast that then closes the dialog.

Right now the dialog styles buyVipText with FontManager's secondaryTypeface. It loads the stored SUBS_DIALOG_IMAGE through ImageLoader.load, with the banner drawable as placeholder. On the buy click it reads the "basic_subscription" entry from billingClientHelper.productDetails. When a BillingResultEvent arrives, onPurchaseUpdate shows ToastUtils.showLong and finishes. None of those names match the reshaped helpers, so this file breaks the build. The same kind of renaming is going on in TaskPresenter and VipDetailActivity.

The fix is to point each call at its new name: textTypeface, ImageLoader.loadImage, billingClientHelper.getProductDetails(), and ToastUtils.show. I am not changing any logic around these calls. The empty-URL check still skips the image load. A missing product entry still takes the existing toast-and-close path. The event handler still finishes after the toast. I could add compatibility aliases in the helpers, but the other screens are moving to the new names directly, so keeping the old names alive only postpones the cleanup.

Two spots need a closer look. First, whether ToastUtils.show uses a long or a short duration; if it is short, the purchase message appears more briefly than before. Second, whether textTypeface is really the face that replaced secondaryTypeface, or a different font. Both are visible changes rather than compile errors. A test should confirm that the dialog opens, that the button still starts the flow or takes the missing-product path, and that a BillingResultEvent still shows the message and closes the activity.